In the circle role-selection screen, picking a role is supposed to leave only that role checked. Today, roles that are scrolled off-screen keep their old check and show as still selected when scrolled back, so more than one role appears chosen.

Right now the item click handler toggles the tapped row's CheckBox and then calls unSelectOthers(position). That loops over every adapter position other than the tapped one and uses findViewByPosition to find each such row's view so it can uncheck it. Rows scrolled out of view return null and are skipped with continue. When such a row is bound again, it shows whatever check state it had before. Clearing visible views by hand can't reach rows that have no view.

The fix is to call rolesAdapter.notifyItemChanged(i) for those null rows, so they rebind when they come back. A rebind only clears the check if the adapter's bind reads the selection from adapter-side state that keeps only the chosen row. That bind logic and its state are probably in the adapter class and need to be updated to match. A test should select one role, scroll another role that was checked before back into view, and confirm only the tapped role is checked.